MyBankCardAddActivity looks up its views with raw numeric resource IDs, such as findViewById(2131296582) and findViewById(2131296951). Those numbers are unreadable, and they break silently whenever the resource table is regenerated. Such a break can hide the scan icon or leave the "card unsupported" indicator wrong. The lookups should use the named R.id references, so the bank-card binding screen keeps finding the right views and stays maintainable.

The activity hard-codes integer IDs for two views. One is the card-capture icon lookup. The other is the indicator that the card-number callback shows or hides: it is made visible when bankCodeId is empty, hidden when bankCodeS contains the bank id in its comma-delimited list, and made visible otherwise, with a "该卡暂时不支持绑定" message when the bank is unsupported. These integers are tied to one particular generated R table. Once resources are added or reordered, they can point at a different view or at nothing, and that either throws or toggles the wrong view. I am replacing them with R.id.captureCard and R.id.iv_list_item_right, matching the same sweep in the other activities and adapters. Caching the indicator in a field would be tidier, but I keep the repeated findViewById calls so the visibility logic stays unchanged.

I need to confirm that this file imports the app's R class; the other files add an import of com.dorlero.mc_android.R. I also need to confirm that both names exist in the inflated layout. A test should check that each branch of the bank-code check toggles iv_list_item_right and that the capture icon resolves without being null.